Live channels opened in the player screen always get the same plain live fragment, created from the channel id and nothing else. An exclusive channel, or one reached from an exclusive TV screen, never gets its own live screen. Whatever the opening screen passed along in the intent extras is lost. The fragment also carries no screen analytics data. The presenter hears nothing when playback actually starts or when the player pauses. Live playback should use the right screen variant, keep the caller's context, report correct screen analytics, and let the presenter follow start and pause.

Today, when the current item's type is "item_live" or "item_live_virtual", the activity sets the channel error text. It then builds the fragment with LivePlayerFragment.newInstance(currentItem.getId()). That hard-codes one class and passes only the id. An exclusive channel therefore looks like any other channel. Extras the launching screen put on the intent, such as ITEM_SCREEN_TYPE, never reach the fragment. The fragment is also a BaseAnalyticsFragment-style screen, but it is given no analytics data at all.

I'll build the arguments myself. I start from a copy of the intent extras, or an empty Bundle when there are none, so the intent's own bundle isn't mutated. I put the channel id under LivePlayerFragment.ARG_CHANNEL_ID. I set ARG_ANALYTICS_DATA to screen type "get_channels" with the item id as screen id. The fragment then comes from the factory club's fragment factory instead of a direct constructor, so each product can supply its own live screen. The factory's getExclusiveLiveVideoFragment is used when ITEM_SCREEN_TYPE equals "screen_tv_ex" or when currentItem.isExclusive() is true. Otherwise I use getLiveVideoFragment. The fragment tag stays LivePlayerFragment.TAG, so anything that looks the fragment up by tag probably still works. I still need to check that whatever the factory returns agrees with that tag and reads ARG_CHANNEL_ID the same way newInstance did. One edge case is a copied extra whose key clashes with the channel-id key. Because I write the id after copying, the current item's id wins.

The presenter also needs lifecycle signals. In onPause, right after playerFacade.onPause(), I call presenter.onPlayerPaused(). At the first-ready point, where isPrepared flips and tracking starts if the player is playing, I call presenter.onPlayerStarted(currentItem). That spot runs once per preparation, so the presenter doesn't get a start on every buffering cycle. Both presenter methods have to be added to the presenter. Other fragments follow the same analytics pattern: FullVideoPlayerFragment and MultiViewFragment now put "get_item" analytics data into their newInstance bundles.

Tests should pin down three things. A live item marked exclusive, or launched with ITEM_SCREEN_TYPE "screen_tv_ex", should get the exclusive fragment. A normal channel should get the regular one. The fragment's arguments should hold the channel id, the analytics data and the original extras. Another check is that the presenter receives the start notification once after preparation and the pause notification on pause.